Activities across the app compare EventBusNotice codes against bare integers like 6, 7 and 13, so nobody can tell which notice means logout, listing change or login conflict. We want every post and handler to name the notice it means, so the meaning is clear and codes stay consistent.

Right now HomeInfoContext posts new EventBusNotice(7) after a listing is deleted. Its onEventMainThread finishes on code 6 and starts MainActivity on code 13. The same literals are copied into many activities: ReleaseHomeActivity, TagActivity, NoteActivity, SettingActivity (which also checks 5), ChooseActivity4Home and others. One of them even carries a comment explaining that 6 is what the logout task posts. The meaning lives only in people's heads. One typo in a single screen would quietly break logout handling for that screen, and nothing would catch it.

My plan is named constants on EventBusNotice itself, so every poster and subscriber refers to the same definition. That is better than a per-activity constant or a helper in the base activity. Each activity still keeps its own handler, and I am replacing the literals one for one. I am not touching the values or the branch logic, so behaviour should be identical. That holds as long as each constant equals the old number: LOGOUT is 6, RELEASEHOMEINFO_CHANGE is 7, CONFICT is 13 and SMSCONFIRM_SUCCES is 5.

ChooseActivity4Home posts 7 to refresh its filter history. So RELEASEHOMEINFO_CHANGE covers more than listings, and I need to check whether that subscriber really means the same event. I also need to search the rest of the project for remaining literal codes. A test should pin each constant to its old value.